The teacher contact provider downcasts the API's teacher list to a mutable list and silently treats any other list as empty. A real teacher list of a different concrete type could then vanish from contacts. Only a missing response body or data should produce an empty result; otherwise every teacher returned should appear.

Right now `query` in TeacherDataProvider takes `body()?.data?.teacherVOList` and applies `as? MutableList<UserVO>`, falling back to an empty ArrayList. The code only reads and maps the list, so the mutable cast buys nothing. It is also an unchecked generic cast. Worse, the safe cast turns a legitimate non-mutable list into "no teachers", which hides real data. The comment even describes that behaviour as intended. I drop the cast and let the elvis operator cover only a null body, null data or null list. That makes the `UserVO` import unused, so it goes too, and the comment should say what the fallback really covers.

I'm fixing the sibling ParentDataProvider the same way, and removing the similar redundant casts in FriendsDataProvider, AitSelectorActivity and UserDataAdapter. I should check that `teacherVOList` is declared with a List type of `UserVO`, probably nullable, so `map` still compiles on `nickName`, `userGuid` and `userName`. A test should pin that a non-empty immutable list is mapped in full, with `userName` as the third field, and that a null body or data yields an empty list.